The app only tells users about friends' ringtone changes when they open the friends-update screen themselves. The home screen already has a refresh timer, but nothing ever uses it. The home screen should check with the server soon after it opens, and then every 30 minutes. When some friends have changed their default ringtone, the app should post a "好友更新" notification that says how many changed. Tapping it should open the friends-update list. This notification must not replace the existing smart-share ringtone notification. Users should notice their friends' changes without having to go looking for them.

Right now this helper only knows about smart share. showRingtone builds the intent for ShitingActivityNotification and wraps it in a PendingIntent with request code 0. It then writes the "智能分享" title and the "正在使用彩铃《…》" text straight into a Notification.Builder and posts the result under NOTIFICATION_ID. The friends-update check from the home screen's refreshTimer also needs to post a notification. If I reuse that path as it stands, the new notification takes the same id, so it would overwrite or be overwritten by the smart-share one. It would also share request code 0, but the two intents target different activities, so FLAG_UPDATE_CURRENT would not let one PendingIntent's extras clobber the other's.

So I'm pulling the builder work into one private post(context, id, intent, title, text). The id is used both as the notify id and as the PendingIntent request code, which keeps each notification's intent separate. showRingtone stays the same from the outside and passes NOTIFICATION_ID with its existing title and text. A new showFriendsUpdate targets HaoyougengxinActivity with FLAG_ACTIVITY_NEW_TASK, because the caller holds the application context and not an activity. It passes isOwner and defaultString as extras so the activity gets the channel string the same way smart share gets its data, and it posts under a second id, FRIENDS_NOTIFICATION_ID. I prefer this to copying the builder block, since the channel setup and auto-cancel behaviour should stay identical for both notifications.

Elsewhere, FriendsUpdateTask gains a context-only constructor and fetches the account info first when it has no activity. FriendsUpdateHandler moves to the main looper, because the timer thread has none. It also treats what 0 as the channel reply, and it only notifies when rows is non-empty. ShouyeActivity cancels any old timer and schedules the new task. The test should cover two cases. For an unknown SIM, the server is asked for friends' changes exactly once and no notification appears. For the real IMSI, one notification appears, and its saved intent opens HaoyougengxinActivity, which then lists the friend.